The turntable result fragment is hard to read and maintain. Its Toast calls pass a bare 0 as the duration, so a reader has to remember what that number means. Its callback and listener parameters have generic names like paramString, paramInt, paramView, paramLong and paramPullToRefreshBase that say nothing about what they hold. There is also a needless int cast on a value that is already an int. I want the file cleaned up so the intent is plain at a glance, with the fragment's runtime behaviour left exactly as it is today.

The fragment has several anonymous network callbacks. They load the prize stats, the prize list and the paged VIP list. Each one has an onFailure method whose only argument is called paramString, and two of them also have an onSuccess method whose argument has that name. In onSuccess that string is the JSON body handed to Gson. In onFailure it is an error message that is either shown in a Toast or ignored, as in the prize-stats failure path that just calls showPrizeStats(0, 0, 0). The list callbacks are named just as poorly: onItemClick takes paramView, paramInt and paramLong, and both pull-to-refresh handlers take paramPullToRefreshBase. None of these names helps the next reader.

I'll rename each argument after what it actually carries. The success payload becomes json, which also matches the existing sibling method that calls onSuccess((String) json). The failure argument becomes error. For onItemClick I'll use the standard AdapterView names view, position and id. The pull handlers get refreshView. Every name is local to its own method or anonymous class, so nothing outside the file depends on them, and overrides match by signature rather than by parameter name.

One point to watch is that onItemClick reassigns its own parameter: it subtracts 2 for the header rows and returns if the result is negative. After the rename, that subtraction, the bounds check and vips.get must all use position, or the index would silently come from the wrong variable. I'll keep the reassignment as it is instead of adding a new local, because this is a naming pass and not a logic change. For the same reason the existing "minus 2 for header" comment stays.

Next are the Toasts. Every Toast.makeText call in the file passes 0 as the duration. That includes the error_prompt parse-failure messages, the failure-callback messages and the error_down notice shown on the last page. The right replacement is the named constant Toast.LENGTH_SHORT, which is the short duration that 0 means, so what the user sees does not change. I'm not switching any of them to LENGTH_LONG. That would change behaviour, and nothing here asks for it.

Where the prize list click handler sets selectedIndex, it casts position with (int) even though position is already an int there. I'll drop the cast. It has no effect on the value, and keeping it suggests a narrowing conversion that doesn't happen.

Nothing else in the project should need to change, because only local names and literal-to-constant swaps are involved. There is no new behaviour to test, so the goal is just that existing behaviour stays the same. A check should still confirm that tapping a member row opens the details for vips at the clicked position minus two and ignores taps on the header rows. It should also confirm that failure callbacks still show their message and reset the refresh state, and that pulling up on the last page still shows the error_down notice and closes the indicator.